The util package has several names for the same work. Resolving a color from a theme attribute is called getColorFromAttr in some places, themeColor in others, resolveThemeColor and ThemeUtils.resolveAttrColor elsewhere. Turning HTML strings into display text is parseHtml in the discount submission screen but htmlWithBullets in other screens. This makes the helpers hard to find and easy to use inconsistently. Callers across the fragments should use one name for color resolution and one name for HTML parsing. Behaviour must not change: container transform colors, toolbar tints and the text rendered in the discount submission screen should look exactly as they do now.

In ViewDiscountSubmissionFragment, the shared-element MaterialContainerTransform takes its container color from requireContext().getColorFromAttr(R.attr.colorSurface). The title, creator name, description and terms go through parseHtml(). The same jobs appear under other names across the project. CompanyFragment uses getColorFromAttr, ViewIssueFragment uses themeColor, GroupFragment uses resolveThemeColor, and MessageFragment calls ThemeUtils.resolveAttrColor. Other screens already call htmlWithBullets for HTML. The aim is to settle on resolveColor for attribute colors and htmlWithBullets for HTML, so each concern has a single entry point.

In this fragment the work is mostly swapping imports and call sites: getColorFromAttr becomes resolveColor, and parseHtml becomes htmlWithBullets on title, fromMember.name, description and terms. The null and empty checks that hide rowCreatedBy and termsRow stay as they are. So do the status styling and the expiry date formatting. I could keep the old names as deprecated aliases instead of renaming. But then the spread of names would carry on, and the other fragments are being moved over now anyway. The part I need to check is whether parseHtml and htmlWithBullets produce the same output for these fields. The "bullets" name suggests list handling that parseHtml may not do. If they differ, titles or terms containing list markup would render differently here. I need to read both implementations before switching.

Other work: the util extension files need one resolveColor extension on Context, plus a ThemeUtils.resolveColor that MessageFragment calls as ThemeUtils.resolveColor(context, attr). MessageFragment also moves from ThemeUtils.getFormattedString to getFormattedText. Every remaining caller of the old names has to be migrated so the old names can be removed. Tests should show that resolveColor returns the same value as the old helpers for colorSurface and colorPrimary. They should also show that htmlWithBullets matches the old parseHtml output on sample strings with and without list tags.